Two functions carry locals that only alias a value used once. In TitleDetailScreen, `inserting` snapshots `composer.inserting` before the node factory is fetched. In invokeAndAwaitShutdown, `unit` holds `TimeUnit.DAYS`, declared far from the wait loop that uses it. Read the values where they are used, with no change in behaviour.

In TitleDetailScreen, `inserting` is read from `composer.inserting` right after `startReusableNode()`. Its only use is the branch that picks between `createNode(factory)` and `useNode()`. The one statement between the read and the branch loads `UiNodeFactory.factory`, which does not touch the composer. So reading `composer.inserting` directly in the `if` should give the same value. I should still confirm that getting `factory` has no side effect on composer state. In invokeAndAwaitShutdown, `unit` is set to `TimeUnit.DAYS` next to `result`, `label` and `executor`, and is used only in `awaitTermination(1L, unit)` inside the shutdown loop. Writing the constant inline puts the one-day timeout where it applies.

I am not restructuring anything else. The interrupt handling, where the first interrupt escalates to shutdownNow and later interrupts are absorbed, stays as it is. No test should change. Existing tests on node creation versus reuse, and on shutdown with and without interrupts, should pass unchanged.